In the message list's likes view, the wording does not follow the message itself. Whether a row reads as a like on a post or a like on a comment depends on an unrelated counter. Each row should show post-like or comment-like wording according to that message's own type.

Right now `itemBind` in the like adapter of `MessageListFragment` chooses its branch from `ContentFillUtils.getCount(2) == 1`. When that is true, it hides `tv_comment_content` and sets `tv_active_txt` to "点赞了你的作品". Otherwise it takes the comment-like branch, where the message type is shown as content. That value has nothing to do with the `ForumMessageBean` being bound, so every row gets the same wording no matter what was liked. The bean already carries `messageType`, so the decision should come from the bean itself.

I'll test `"文章".equals(bean.getMessageType())`, written constant-first so a null type doesn't throw and simply falls into the comment-like branch. Any type other than "文章" also counts as a comment like, and that branch stays unchanged. After this, the `ContentFillUtils` import is unused in this file, so it goes. A test should bind one "文章" bean and one non-"文章" bean, including a null type, and check the visibility and text of both views.